In the settings class for the DocumentScanActivity, the static fields that hold the bundle keys are named `strings` and `style`. Those names read like the values themselves rather than the keys used to look them up. Renaming them would make the extras lookups in `createConfig` easier to follow, with no change in behaviour.

The class holds two private static final Strings built by `BundleKeys.create("DocumentScanActivity", ...)`, one for "strings" and one for "style". `createConfig` uses them to read a parcelable `UiStrings` and an int style from `extras`, with style defaulting to 0 when the key is missing. With the fields called `strings` and `style`, the call `extras.getInt(style, 0)` looks as if a style value is passed in, when it is really a key. I'll rename them to constant-style names that say they are keys: `STRINGS_KEY` and `STYLE_KEY`.

The fields are private, so only uses inside this class need updating. The only ones I know of are in `createConfig`, but I still need to check the rest of the file for other references. The key strings passed to `BundleKeys.create` stay exactly as they are, and so does the default of 0. Because no stored key changes, no existing test should notice. A check that `createConfig` still reads both extras correctly is enough.